When the phone is rotated while the Juz tab of the Quran screen is open, the screen should come back still listing the juz entries, the same as before the turn. Today the list does not survive the rotation. A configuration change should leave the user on the same tab with the same content, without a crash and without the tab switching to something else. A test should cover this case so that the rotation behaviour on the Juz tab does not break again.

SurahListFragment takes its quranItemType and isSavedList as constructor parameters and keeps them as plain properties. That works for the first display, but on recreation the FragmentManager and the ViewPager2 adapter restore fragments through the no-argument path. Here that path does not exist, since quranItemType has no default, so restore probably fails. Even if it were given a default, the fragment would still come back with that default instead of the juz type it had. So after a rotation the restored "f1" page cannot show the juz list.

The fix is to keep both values in the fragment's arguments bundle, which survives recreation, and to read them back through getters. I give the constructor parameters defaults so the framework can create the fragment with no arguments. The init block writes the bundle on every construction, including the framework's no-argument one. On restore, the saved arguments replace it, so the restored fragment gets its real type back. I keep the constructor parameters rather than switching to a newInstance factory, because the existing call sites can stay as they are. quranItemType goes into the bundle as a Serializable, so the enum has to be Serializable. Enums are by default. Any code that reads these values has to go through the getters, which rely on requireArguments.

The test builds NamazActivity, navigates to nav_quran, and moves the ViewPager2 to item 1. It waits for the fragment tagged "f1" to have a view, then recreates the activity. After recreation it looks up "f1" again, waits for the RecyclerView to have two items and two children, and checks that row 1 reads "Cüz 30". That pins down that the restored page is still the juz list and not the surah default.